The chart classes disagree on where their data types come from. This volume chart still imports `model.BarData` and `model.Marker`, while sibling charts import them from `app.model`, and the callback is reached through `ChartView` or `ChartHost` depending on the file. The model types are now `app.model.Metrics` and `app.model.Profile`. Every indicator chart should be brought in line so the project compiles against one set of model types. Drawing, scaling, marker lookup and overlay handling must stay exactly as they are. This matters because charts built against stale packages will not compile, or will quietly drift apart.

Right now VolumeChart keeps `items3`, a SparseArray of Marker keyed by `version`. `hasSeriesAt` rebuilds it from a List<Marker>. `onOverlayChanged` takes a List<BarData> and pushes each `count` into `selected`, then calls `trimItems(5)`. Three places look markers up through `selected` and skip entries with no `curve`: the two drawing loops and the max-value scan. The label code also looks up `m1` and `m2`, the current and previous slots, and the previous index is clamped with Math.max(0, s - 1).

The problem is that the model types live somewhere else now. `BarData` and `Marker` are referred to by the bare `model` package, and the project now uses `app.model.Metrics` and `app.model.Profile`. The overridden methods `hasSeriesAt` and `onOverlayChanged` have to match the parent's signatures. Other chart classes change these parameters to List<Profile> and List<Metrics>, so the IndicatorChart parent probably does too, and this class has to follow or its @Override will fail.

I am doing a straight type rename rather than adding an adapter or keeping the old classes as aliases. The fields this class reads are `curve` (with `x` and `y`), `version` and `count`. I am assuming Profile and Metrics still expose those under the same names, since the sibling charts keep reading `version`, `offset`, `origin` and `count` unchanged. A wrapper would add an extra layer for no benefit. It would also leave this chart different from IndexChart, BitmapMarkerChart and DualLineChart, which are being switched the same way.

Edge cases should not move. A null overlay list still returns early. A null `s`, or a missing profile, still skips the slot. Duplicate versions still overwrite in the SparseArray, so the last profile wins. The other imports here, such as `res.ColorRes`, `res.StringRes` and `app.resid2.DrawableRes`, need a check that they still resolve, but I leave them alone. Unlike IndexChart, this file imports no `ChartCallback`, so no constructor change is needed here as far as I can tell. I also need to confirm that IndicatorChart's generic method signatures really use the new types. Every caller that feeds these charts must pass Profile and Metrics lists.

Tests should feed a list of profiles with repeated versions and check that the last one is used. They should feed metrics whose counts map into `selected`, plus a null list, and check that trimming to 5 still happens. They should also check that the max value computed from `curve.x` and `curve.y` matches what the old types produced. Passing a compile of all chart subclasses against the parent is the main check.